On the send-study-plan screen, adding attachments after deleting one can corrupt the others. Add two pictures, delete the first, then add a third from the album or camera. The new picture can overwrite the file behind the attachment that was kept, so tapping that attachment previews the wrong picture. Each attachment should keep showing the picture it was added with, however attachments were deleted and added before. Otherwise a teacher can send a study plan whose attachments are not the pictures they chose, with no warning.

When the camera or album crop screen opens, it is given the output name "attachment_0" plus attachmentCount plus ".jpg". On return for request codes 99 and 102, onActivityResult rebuilds the same name to find the file. That works while attachments are only ever added, because the count then matches the next free slot. After a delete it breaks. With two attachments in slots 0 and 1 (files attachment_00.jpg and attachment_01.jpg), deleting the first probably drops the count to 1 and frees slot 0. The next crop is then written to attachment_01.jpg, which overwrites the file still used by the second attachment.

The file name should follow the slot the picture will go into, not how many attachments exist. attachmentPaths already marks free slots with "empty", so I'll use attachmentPaths.indexOf("empty") in all four places: the two intent extras and the two result lookups. Adjusting the count on delete would not help, because the count cannot say which slot is free. I still need to confirm that the delete handler writes "empty" back into attachmentPaths and does not shift entries. I also need to confirm that addAttachment fills the first empty slot, so the file name and the slot agree. Launch and result must compute the same index, which holds because nothing touches attachmentPaths between the two calls. If no slot is empty, indexOf returns -1 and the name would be odd. The screen probably stops a fifth add before that point, but I should check.

A test should add a red picture and a green one, delete the first, and add a blue one. Tapping the second attachment should then preview a picture that is still green.